The field in the podcast activity that remembers a stream URL whose metadata lookup failed has a misleading name. It is called as if it held a fragment of HTML, but it actually stores the stream URL whose status page was missing or was not a status page. Anyone reading the live-stream metadata logic has to work out what the field really holds. Please give it a name that says what it stores. Behaviour must not change, including the saved-instance-state key, so that state saved by existing installs still restores correctly.

Today the field `lastBadHtml` is written only in the metadata fetch callback and in the restore path. When the error is `MetadataFetchTask.ERROR_NO_PAGE` or `ERROR_NOT_A_STATUS_PAGE`, the callback stores `url` there. `hasNewBadHtml` compares a candidate URL against it, so a live stream is only re-queried when its URL differs from the last failure. The field is also saved and restored through the bundle key "LastBad7Html". So the value is plainly a URL that failed, not HTML. The name is the only problem, and `lastFailedUrl` says exactly what is stored.

I'm limiting this to the field rename plus the two comments that name it: the javadoc on `hasNewBadHtml` and the comment in the pending-item branch. I could also rename `hasNewBadHtml` and its `lastHtml` parameter, since they carry the same misleading wording. I'll leave them for now to keep the change small and purely mechanical. They probably deserve a follow-up. The field is `volatile` and keeps that modifier.

The bundle key "LastBad7Html" must stay as it is, odd spelling included. The comment in the restore path already warns that it has to match the key used in `onSaveInstanceState`. Renaming the key would silently drop the remembered URL for anyone restoring state written by the current build. So both the `putString` and `getString` calls keep the literal and only switch to the new field name. Nothing else in the file should mention the old field name. I still need to check whether any other class uses this field, since it isn't private. A compile should catch that.

No behaviour changes, so a test only needs to confirm the round trip still works. Save the instance state with a failed URL set, recreate the activity, and check that the same URL is remembered. A URL equal to it should then skip the metadata fetch, and a different URL should trigger one.